The network callbacks for the prize screens, order creation and payment all name their parameters arg0, arg1 and arg2. Anyone reading the code has to work out what each one is: the raw reply, the request id, the Call or the exception. The maintainer wants these parameters to carry meaningful names so the handlers read clearly, with no change in behaviour.

In PrizeForwardCallback, onResponse casts its Object argument to String and passes it, with the int, to handleResponse. handleResponse reads the "rsp" path from that string. Only on "succ" does it parse a PrizeForwardBean and, if the bean is not null, draw the tab titles and banners. onError only calls super. Every method uses arg0 and arg1, and onError also uses arg2. The same pattern appears in the list, content, order-create, pay-order and no-op callbacks, so I am renaming across all of them together. Otherwise the set would be half readable.

I am using response and id for the string handlers, and call, e and id for onError. These names probably follow the callback library's own convention. Java does not bind overrides by parameter name, so the rename cannot alter dispatch. The one place that needs care is where a parameter is reassigned, as the order and payment callbacks do with substring. Every use of the old name must be replaced, or the code will not compile. No new test is needed. The existing response-handling tests should pass unchanged, which confirms that behaviour is identical.